The test lookingUpASongNotStoredLeavesNoCursorOpen in StoreJobsTest is flaky. Any SQLite leak anywhere in the process can fail it, and a real leak from Song.getSong(99) can go undetected because the collection wait is too short. It should fail only, and reliably, when that lookup leaves a songs cursor open.

Right now the test installs a StrictMode VmPolicy that adds every leaked-SQLite violation to the list. It then calls System.gc and System.runFinalization up to 5 times before checking that the list is empty. This goes wrong in two ways. A cursor leaked by some other code, maybe earlier tests or background work, gets counted against Song.getSong. And finalizers can run late, so five quick cycles may end before a real leak from the lookup is reported, which gives a false pass.

I'll narrow the penalty listener so it only records violations whose message contains "table = songs". I'll also raise the loop to 40 attempts with a 25 ms sleep after each. The loop still exits early as soon as a leak is recorded, so a failing run doesn't wait the whole time. Resetting the policy to LAX stays in place afterwards. The message-text filter depends on how StrictMode describes the leaked cursor, so I should check that wording on the platforms we target.